On the group chat detail screen, tapping the "forbid others to invite" row does nothing. Separately, when several members are removed from a group at once, the screen can crash while updating its member list. Both should work: the row should respond to taps, and removing many members should update the list cleanly.

The row forbidOtherInviteReLay is set up with the other views, but it never gets this activity as its click listener, while exitGroupBtn, clearHistoryView and messageSearchView do. So taps on it never reach onClick. I register it the same way. I still need to check that onClick has a branch for this view that does the intended work.

The crash is in the member-removal callback. It reads chatGroup.getGroupUsersDto().size() once into count, before the outer loop over delChatGroupUserList. It then removes matching entries from that same list inside the inner loop. Once one member is removed, the list is shorter than count. A later deleted user with no match near the front drives i up to the new, shorter size, and get(i) throws. I bound the inner loop by the live size() on every pass instead of a cached value. That keeps the "first member with the same imucUid" behaviour and needs no copy of the list. A test should remove two or more members in one response, including one whose match is near the end, and check that there is no exception and that exactly those members are gone.